The image-loading adapters and fragments name their Picasso instance `picasso2`, a name that suggests a second or alternate loader where there is only one. This confuses readers. The constructor property and local variables should be called plainly `picasso`, with no change in behaviour.

MessagesAdapter takes a Picasso in its constructor as `picasso2` and uses it only to load a message's photo thumbnail into the view when `thumbUrl` is non-null. ChatPhotosAdapter, PhotosAdapter and AlbumsAdapter use the same name, and so do the locals in ChatFragment and PhotoFragment. The trailing "2" is unclear and hints at a choice between two loaders that the code never makes. I'll rename the property to `picasso` in each adapter, along with its uses in load, setIndicatorsEnabled and cancelRequest.

The source the fragments read from, `NavigationActivity.picasso2`, keeps its name for now. Renaming it would touch the activity and probably more callers, so the fragments just bind it to a local named `picasso`. Callers pass the adapter argument by position, as in `MessagesAdapter(picasso)`, so no named-argument call sites break. Nothing about loading should change, so a test only needs to confirm that thumbnails still load and that hidden photos still fall back to the placeholder.